The tree path field in the general properties panel leaves out the topmost tree. A tree sitting directly under the root, such as "Shared Data" under "Custom", shows only its own name. The field should show the full dotted path down from the root, e.g. "Custom.Shared Data", so users can tell where the item lives.

Today setCustomTreePath walks up from m_oTree and stops as soon as a tree has no parent. That stop condition means the root tree's name is never inserted, so C under B under A renders as "B.C", and a top-level tree renders as an empty field. The fix is to keep looping while the current tree itself is non-null, so the root gets added before the walk ends. I prefer this to appending the root's name after the loop, which would duplicate the insert logic. A null m_oTree should still give an empty field, and a read error should still show the message with the partial path. A top-level tree now shows its own name instead of nothing.

The Javadoc needs updating to say "A.B.C" and to drop the top-level-is-empty rule. The property frame test's group-path expectation should move from "Shared Data" to "Custom.Shared Data".